The production classes refer to their children by bare integer positions, such as 0, 1, 2 and 3. They use these in the inherited-attribute slot setup, in the getChild/getChildLazy switches and in the childDecorated calls. A reader cannot tell which child a number means, and if children are reordered these numbers silently point at the wrong one. Children should be referred to by name throughout.

In PpathconExpr, the static block sizes slot 0 of childInheritedAttributes for the NExpr child `pe`. The getChild and getChildLazy switches also dispatch on `case 0`. The number 0 only stands for `pe` by convention. The class probably already defines a named index constant, i_pe, that fixes pe's position. I'll use it in all three places so that the position is stated once. Because the value stays the same, behaviour does not change, and switch labels still compile because the constant is a compile-time final int. I should confirm that i_pe is declared as a static final int constant in scope.

The same cleanup applies across the sibling productions: PwithinbracesExpr, PnotExpr, PpathExprContainsNumber, Pconstraint and PandExpr. There the bare numbers also appear in childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy calls. Terminal children keep null slots. The existing tests should pass unchanged. A useful check is that getChild(i_pe) returns the pe child and that any other index returns null.